Several Robolectric screen tests each carry their own copy of a ten-second poll loop that runs the main looper until a condition holds. The copies differ slightly: some only idle, and some never advance the looper clock. Frame-dependent binding or layout can then stall, and timeouts give unhelpful failure messages. I want one consistent wait whose failures say what was awaited.

In the Qibla test, awaitText polls every 10 ms with Thread.sleep, calls idle() on the MainScreen, gives up after 10 seconds, and then asserts the label text. TrackingScreenTest and SettingsScreenTest have near-identical private until helpers. ScriptureScreensTest's waitFor differs: it uses idleFor(20 ms) on the main looper so the clock moves forward, since data binding and layout wait for the next frame. A plain idle() only runs tasks that are already due, so a wait that needs a frame can hang until the timeout. The until helpers' failure then says nothing of what was awaited.

I'll move the clock-advancing version into testutil as waitUntil(what, done). It keeps the 10-second limit and fails with "timed out waiting for" plus the description. awaitText passes the expected text as the description, then returns current.requireView(). This drops awaitText's assertEquals, so a failure now shows only what was awaited, not the actual text. The other tests switch to the shared helper, and their private helpers and now-unused imports go. No new test is needed. The existing screen tests should still pass under the shared wait.